Several classroom classes import the room connection enum under the alias `ConnectionState`. A reader then cannot tell which connection state is meant, or where it comes from, without checking the imports. The classroom code also has other state types, such as signal and RTC join states. Every file that handles the room connection state should refer to the enum by its own name, `RoomConnectionState`. Behaviour must not change.

GroupAwardBoxPresenter imports `com.ss.android.ex.classroom.rtc.RoomConnectionState as ConnectionState`. It uses the alias for its `connectionState` field (starting at `UNKNOWN`), for the `CONNECTED` guard in `onRoomStatus`, and in the `onConnectionStateChanged` override. ClassRoomRtcPresenter and ClassRoomManager use the same alias. ClassRoomManager sits next to `SignalState` and `JoinState`, so the generic name makes the room state harder to tell apart. The alias also hides the real type behind a name that suggests something else. The enum is probably in use elsewhere under its real name.

I will drop the alias in all three files and write `RoomConnectionState` everywhere, including the override signatures. I am not renaming the enum itself, because that would touch every other user of it for no gain. The alias is only a compile-time name, so the constants the code reads and writes stay the same, and so do the `CONNECTED` guard in `onRoomStatus` and the leaving checks. The override parameter types already resolve to the interface's type, so the signatures still match. I should grep the project for any other `as ConnectionState` imports and for a separate real type named `ConnectionState` that could clash. No new test is needed beyond the build compiling. The existing heartbeat-guard and leaving-state behaviour should still pass unchanged.